The view-binding classes, including the two-button dialog footer, look up child views through a Room database utility. That ties UI binding to an unrelated persistence library with a different argument order. Child lookup should use the standard view-binding helper, and the behaviour should not change.

Today DialogElementFooterTwoButtonsBinding finds dlg_element_footer_button_no and then dlg_element_footer_button_yes by calling DBUtil.findChildViewById(id, rootView) from androidx.room.util. DBUtil is a database helper and has no place in a layout binding. The argument order, id first, is the reverse of what view-binding code expects. I am switching to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and swapping the arguments to match. The lookup order, the casts to AppCompatButton and the missingId break on null all stay as they are. So when both buttons are missing, only the "no" ID is still reported.

The same replacement has to happen in the other bindings: the single-button footer, pool button, introduction dialog, hall and the rest. In PoolButtonLayoutBinding and HallBinding, odd helper imports also go. The pool binding stops calling ViewErrors.fail and throws a NullPointerException directly. I still need to check that the viewbinding dependency is on the classpath. A test should inflate the footer layout and get both buttons bound. It should also check that removing both IDs names the "no" button in the exception.